Several Robolectric screen tests for a logged-in user each carry the same setup of their own. MessageCenterTest, GroupListTest, HomePageTest, AddressTest, CourseLearningTest and others have an identical @Before that takes the application, points the router at it and logs in "13800000000"/"nick" with user id "1". They also share an identical @After that forgets the screens. That copy drifts and clutters every test. I want the logged-in setup and teardown defined once and reused by these tests, with the same behaviour as now.

Right now MessageCenterTest keeps a private Application field. Its logIn method gets the application from RuntimeEnvironment, calls Ui.routeFrom(app) and then AccountUtil.login with a fixed phone, nickname, two empty strings and user id "1". Its forgetScreens method calls Ui.forgetActivities(). The same block appears word for word in the group list, home page, address and course learning tests, and probably in more test classes. I'll move it into one abstract base class in the shared testing package next to Ui, with the application as a protected field so subclasses still read app. I prefer a base class to a JUnit rule here. The tests already use the field directly and the setup is plain @Before/@After, so inheritance changes nothing at the call sites.

The base class gets a no-arg constructor with today's values. A second constructor takes phone, nickname and user id, so a test that needs another account can pass its own without copying the setup again. I'll keep the order routeFrom, then login. ARouter holds on to the first test's application, and the account lives in the shared preference utilities, so the login has to run in every test. In each test class I'll drop the now unused imports: Application, AccountUtil, After, Before and RuntimeEnvironment. I'll keep the ones still used, such as Ui. The existing tests are the check: they should pass unchanged.